In the About screen and the other ad-showing screens, the banner is destroyed whenever the screen is paused, and on destroy it is only paused. The banner should survive pause and resume and be torn down only on destroy. The About screen also leaves the APK file open.

Right now onPause calls adView.resumeAds() and onDestroy calls adView.pauseAds(), which the existing comment admits are swapped. The ad wrapper's names do not match what they do: resumeAds is what destroys the banner. So every pause kills the banner, and destroy never releases it. I am not renaming the wrapper methods. Instead, onPause calls pauseAds and onDestroy calls resumeAds, and the comment states plainly that resumeAds destroys the banner. This has to happen in every activity at once, so AddNoteActivity, DetailInfoActivity, AstrologyBackgroundActivity, PrivacyActivity and NoteListActivity get the same swap. AddUserActivity's onResume must stop calling resumeAds and call onResume instead. Other callers of resumeAds still need a look.

Separately, the readability probe opens the APK with new ZipFile and never closes it, which leaks a file handle. Closing it right away keeps the check. Any IOException from close falls into the existing IOException handling, which only prints it. A test should check three things: the banner survives a pause/resume cycle, it is destroyed on onDestroy, and StrictMode reports no leaked closeable.